The EJB editor and wizard classes get their Class objects in a roundabout way. TargetApplicationChooser is one example. It keeps static Class fields that are filled lazily through a loadClass helper, and each fully qualified class name is written as a string literal. The same pattern shows up at every NbBundle message lookup, every Lookup.Template, every cookie lookup and every SystemAction.get call. It is verbose and repetitive. It also hides the dependencies from the compiler, so a renamed or moved class only fails at runtime. These lookups should use plain class references. Behaviour must stay the same and the file should read cleanly.

In TargetApplicationChooser, every place that needs a Class object uses a ternary on a static field. When chooserClass or testAppBuilderClass is null, the code calls loadClass with a hardcoded name such as "com.sun.forte4j.j2ee.ejb.editors.TargetApplicationChooser" and caches the result in the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on it explains this is so inline initializers need no try block. The pattern supplies the class for each NbBundle.getMessage lookup: the create-app label, LBL_CurApp, LBL_ChooseApp, LBL_Select, LBL_Create, the selector dialog title, MSG_NoAppSelected and LBL_ChooserDlgTitle. It also supplies the J2EETestAppBuilder template passed to Lookup.getDefault().

This looks like an old workaround for compilers that turned class literals into roughly this code. The hand-written version is worse in every way. The strings can fall out of sync with real package names, and no compile-time check catches that. The cache fields are static and unsynchronized; the race is harmless, but it is noise. Java class literals give the same Class object with compile-time checking and no extra state. That is the fix. I am not looking for another indirection.

I considered keeping loadClass and dropping only the caches. That still leaves the string names, which are the real hazard. Class literals are correct here because every class named is reachable at compile time. TargetApplicationChooser is this file's own class. J2EETestAppBuilder is already imported, because the file casts appBuilders.elementAt(0) to it. The lookup then becomes new Lookup.Template(J2EETestAppBuilder.class). No new import is needed.

There is one edge case. With the old code, a missing class surfaced as NoClassDefFoundError at the first lookup. A literal fails in the same way when the class cannot be linked, so the failure mode is effectively unchanged. Resource bundle resolution through NbBundle uses the class's package and classloader, and those are identical for the literal. Labels and messages should therefore resolve to the same resources, including the MessageFormat pattern for LBL_CreateTestApp and the appended colon on LBL_CurApp. Once nothing references them, I delete loadClass and the two static fields together. Since they are package-private statics, I need to check that no other class in the package relies on TargetApplicationChooser.loadClass or its fields.

The same rewrite belongs in the sibling classes, and it has to be consistent across them. EJBMethodSelect builds its DEFAULT_ACTIONS from many lazily loaded action classes and uses its own class for TXT_DeleteQuery. CreateCMPEJBDbConnPanel uses the pattern for WizardUtils, DatabaseNodeInfo and its own class. GenericClassPanel uses it for its static bundle and for the DataObject and ClassElement cookies. Each of these goes to direct literals, and each class loses its own helper. Some of them may need new imports, such as the org.openide.actions classes or ClassElement, or they can use fully qualified names. Other files in the module probably have the same pattern and need the same sweep.

Tests should pin down that the chooser still builds its UI with the same localized strings. They should also check that the create row stays hidden when no J2EETestAppBuilder is registered, and that with a registered builder its getAppType text fills the LBL_CreateTestApp pattern. For the other classes, a test should check that DEFAULT_ACTIONS holds the same actions in the same order, with the null separators in place. Compiling the module is itself the main check, since every former string name is now verified by the compiler.